The native-ad batch callback works out whether an ad is the last in its batch through an opaque helper, qo.s_2.f, and the same helper family (s_2.g, s_2.j, b0_2) is used for other basic list operations in several places. Nobody reading the code can tell what these calls do without tracing them. I want these call sites to use the standard Kotlin collection functions, with behaviour unchanged, so the ad batching and list-building code can be read and maintained directly.

In NativeAdBatchCallback both branches compare adCountBefore with qo.s_2.f(list) to decide hasAdded before calling onAdLoaded. The branch that also sets host.stopped calls the helper a second time after onDone.invoke(), so stopped follows the list as onDone leaves it. From how it is used, f returns the last valid index of the list, the same as CollectionsKt.getLastIndex. I'm replacing it with that standard call instead of keeping the helper under a clearer name. The standard function already says what it does, and a wrapper would just be one more indirection. I keep the second evaluation after onDone exactly where it is. Collapsing it into the earlier lastIndex would change what stopped means whenever onDone modifies the list. An empty list gives -1, so a non-negative adCountBefore counts as "added", the same result the current helper presumably gives. That still needs checking against its implementation.

The class comment names the helper and needs updating to match. The same helpers appear elsewhere: NativeAdRefreshAction and BaseNativeAdFragment use f and j, which map to getLastIndex and throwIndexOverflow. s_2.g becomes listOf, and the b0_2 take, drop and join calls become their standard equivalents. Imports change with them. A test should pin down three things. An ad at index size-1 gives hasAdded false. Any other index gives true. stopped reflects the list size after onDone runs.